The points-of-interest grid dialog, and the other custom dialogs built the same way, never actually get the app's dialog theme. The style is passed where the dialog expects a window feature flag, so the theme is silently lost. Each dialog should open styled with DialogTheme and without a title bar.

Today the grid dialog builds its AlertDialog with a plain Builder(context), then calls requestWindowFeature(R.style.DialogTheme). That method takes a window feature id, such as a no-title flag, not a style resource. The style id is therefore read as some arbitrary feature number. It is either ignored or asks for the wrong feature, and DialogTheme is never applied. The dialog ends up with the default alert theme. The same mistake appears in FacanaDetailDialog, BarriPOIDialog, UIUtil.showPuntInteresDetail and the info dialog in BaseExploreActivity, so I will fix all of them together.

The fix is to pass R.style.DialogTheme to AlertDialog.Builder(context, theme), which is where a theme belongs. The window feature call then asks for what was probably meant all along, Window.FEATURE_NO_TITLE. The call has to stay before show(), because features cannot be requested after the window is installed. The content view stays after show(), as the existing comments explain. A test should open the points-of-interest grid and check that the dialog's context is a ContextThemeWrapper whose theme resource is R.style.DialogTheme.